The write-original detail screen in the home module has no router path, so other modules cannot open it through ARouter by path. The same holds for several sibling detail screens. Each screen should be reachable by a named route, so navigation does not depend on direct class references across modules.

Today WriteOriginalDetailActivity is a plain BaseActivity that binds activity_write_original_detail to its WriteOriginalDetailViewModel through BR.viewModel. It registers no observers and has no route registration. Some of the sibling activities in the module already import ARouter's launcher, so the project uses ARouter for navigation. A screen without a @Route annotation cannot be looked up by path, and any caller outside module_home would need the class itself.

I'll annotate the activity with @Route and take its path from a constant on RouterActivityPath.Home in library_base, rather than a string literal. That keeps the paths in one place that callers can share. The constant probably has to be added in RouterActivityPath alongside the others (PAGER_WRITE_NEWS_DETAIL, PAGER_THESIS_DETAIL, and so on), and each path has to be unique, or ARouter will clash at compile time. Nothing else in the activity changes. A test should check that navigating to the path resolves to this activity. Call sites that still use explicit intents probably need a look.